The external dependencies module still wires the address formatter through the old `address` package types and through `com.norrilio.driver.util.address.AddressFormatter`. The formatter now lives in the shared address library, and the app-side wrapper lives in the commons util package. The module should bind against those, so the graph resolves the current types and the stale references can go.

Right now `provideIAddressFormatter` returns an `AddressFormatterImpl` typed as `FragmentRunnable`, both imported from a bare `address` package. `provideProjectAddressFormatter` takes that `FragmentRunnable` plus `SettingsService` and builds an `AddressFormatter` from `com.norrilio.driver.util.address`, contributed into a map. `FragmentRunnable` is an odd, unclear name for what is really the formatter interface. The library exposes `IAddressFormatter` and `AddressFormatterImpl` under `com.norrilio.android.addresslib.formatter`, and the wrapper is now `com.bradaren.driver.commons.util.AddressFormatter`. So the fix is to retype the binding to `IAddressFormatter` and point the imports at the new packages. The method names and the map contribution stay as they are. I am not adding an alias or keeping the old type, because two bindings for one concept would only invite ambiguity in Dagger.

The generated factories have to follow. The IAddressFormatter factory becomes `Factory<IAddressFormatter>`, and the project formatter factory takes a `Provider<IAddressFormatter>`. The factory that imports `AddressFormatter` alongside `InstanceType` also needs the new import. The comments that mention `FragmentRunnable` should say `IAddressFormatter` instead. Other consumers of the old wrapper package probably need the same import swap, and I still need to check them. A test should confirm that the graph yields a non-null `AddressFormatter` built from an `IAddressFormatter`, and that the map entry is still present.